The app update manager does not sit on the same foundations as the rest of the app. Its observable state, background job, coroutine scope, missing-initialisation errors and filename parsing all go through helper types with unclear names. Elsewhere the app now uses the real Compose runtime, kotlinx.coroutines and Kotlin standard library. The update flow needs to work on those APIs with its behaviour unchanged. A failed update must also clear any pending-relaunch marker, so the app does not later act as though a relaunch is owed. The "update without relaunch" button needs a place to record that choice.

Right now `AppUpdateManager` keeps its state in an `ObservableState` built by `Counter.createState(IdleUpdateState.INSTANCE)`. It tracks the running download as a `LaunchedJob` and launches work on a `TaskScope`. That scope is assembled from `ComposeUtils.createRootJob()`, `DispatcherHolder.DEFAULT` and `UiDispatcher.INSTANCE.immediate` through `ScopeFactory.create` and `PlayerScreens.combine`. Missing fields are reported with `Preconditions.throwUninitialized`, and cached package names are parsed with `NumberParsing` and `StringSlicing`. Other parts of the app now use the Compose runtime, kotlinx.coroutines, coil3 and the Kotlin intrinsics directly, so this class is left speaking a vocabulary nothing else shares.

I want each wrapper replaced by the library call it corresponds to. The state becomes a Compose `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so composables that read `getState()` recompose as they do today. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.getMain().getImmediate())`. A supervisor job keeps one failed download from cancelling the scope for later attempts. The immediate main dispatcher matches the previous "immediate" UI dispatcher. I keep reading `Dispatchers.getDefault()` in the static block so the default dispatcher is still touched before the scope is built. `updateJob` becomes a plain `Job`, and I cancel it with `cancel((CancellationException) null)` so the Java overload resolves unambiguously. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a `Function2` lambda that calls `UpdateTaskKt.installRelease(receiver, release, continuation)`. That suspend function and its contract still need a look to confirm it does what `UpdateTask` did. The `when` fallthrough in the verification method becomes a real `throw new NoWhenBranchMatchedException()` instead of a helper call followed by `return null`.

The verification results get names that say what they mean. Passed and skipped releases are accepted. Unsigned releases are accepted with the existing warning. Failed releases are rejected, and their reason is logged. The branch logic stays as it is; only the type names move, so `UpdateSignatureVerifier` and wherever those result classes are declared have to agree. I also rename `INSTANCE` to `instance`, and any callers using the old name need updating.

The behavioural part is the error path. `beginDownload(reason)` ends in `UpdateErrorState`, but today it calls `NetworkUtils.refreshState(context)`. Instead it removes `relaunch_pending_at` from the `kimix_update` shared preferences with a synchronous `commit()` before setting the error state. That way a failed update cannot leave behind a relaunch marker, and presumably some startup code would otherwise honour that marker. Separately I add a static `skipRelaunch` flag for the "update without relaunch" action (ActionFunctionAdapter kind 8) to set before it starts. Whatever performs the relaunch after install needs checking so that it respects the flag.

On parsing cached files, I pass explicit missing-delimiter values so the semantics are pinned. If "kimix-" is absent, `substringAfter` returns the whole name. If '-' is then absent, `substringBefore` returns that same remainder. A name that doesn't parse to a number gives `toLongOrNull` null, and the file is deleted, as is one whose version is at or below `cutoffTimestamp`. `Intrinsics.throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it stays only to satisfy flow analysis.

Tests should pin down several things. Calling the error path clears `relaunch_pending_at` and leaves the state as `UpdateErrorState` with the previous release. Cache cleanup keeps files newer than the cutoff and deletes older or unparsable ones. Each verification outcome maps to accept or reject as before. A second `downloadAndInstall` cancels the previous job before launching a new one. A failing job does not stop the scope from running the next.